Several composable lambdas, including `ContentLambda9`, cast their column scope argument to a local `ColumnScopeContent` type, while other call sites use unclear names such as `h41`. They should all use the standard Compose `ColumnScope` interface, so the scope type is one recognizable API and consistent across files.

Right now `ContentLambda9.invoke` switches on `kind`. In both case 0 and case 1 it casts `panelScopeRaw` to `ColumnScopeContent`, next to the `Composer` and the integer flags. `WeightModifierScope` implements that same local interface. Sibling lambdas such as `TextNotifier`, `ComposableDispatcher` and `StatusRenderer` do the same thing, and some use `h41` instead. A scope object that comes in from Compose's `Column` would be a `ColumnScope`. Keeping a parallel local interface makes those casts fragile and the code harder to read.

So I am changing both casts here to `androidx.compose.foundation.layout.ColumnScope` and adding the import. I am not adding an adapter or keeping both types, because `WeightModifierScope` is moving to implement `ColumnScope` directly. I still need to check every remaining `ColumnScopeContent` and `h41` reference elsewhere, including `@Override` comments and weight-modifier calls, to confirm the method signatures line up with `ColumnScope`. A test should render both kinds and confirm that no `ClassCastException` is thrown when the real column scope is passed in.